The battery monitoring service has built up clutter that lint and the IDE keep flagging. `onStartCommand` reads the SDK version into a variable that is never used. Several locals are declared with a throwaway value (null, 0, an empty list) and then overwritten on the very next line. The same habits show up in a couple of neighbouring classes. The noise hides real warnings and makes the notification and charge-estimate code harder to read. I'd like these spots tidied so the warnings go away, with no change to how the service, its broadcasts or its notifications behave.

Right now `onStartCommand` stores `android.os.Build.VERSION.SDK_INT` in `versionSDK` and then just returns `START_STICKY`. The variable is never read, and reading a static build constant has no side effect, so deleting it leaves the method doing only what its comment describes. The rest of the file repeats one pattern. In the running-apps receiver, `appList` gets a fresh `ArrayList<RunningAppInfo>` and is then immediately reassigned from `runningApps.getRunningApps(...)`. In the battery receiver, `isCharging` is declared bare and assigned a few lines later. In the charge-time estimate, `timeLeft` starts at 0 and is overwritten at once. Each notification builder guarded by the O check declares `NotificationChannel mChannel = null` and then constructs the channel on the next line.

None of these first values is ever observed. The empty `ArrayList` is garbage the moment `getRunningApps` returns. The 0 and the null are dead stores. So the fix is to declare each local where it gets its real value. Collapsing declaration and assignment also lets the compiler see that each of these locals is assigned exactly once, which is what the linter keeps asking for. I'm deliberately not going further than that. The repeated channel-creation blocks with their placeholder ids ("YOUR_CHANNEL_ID", "YOUR_CHANNEL_ID1" and so on) and human-readable titles could be factored into a helper, and the ids would be worth renaming. But doing either would change user-visible channel identity, or at least mix a refactor into a cleanup. I'd rather keep this one behaviour-neutral and treat channel ids separately.

I should check the edge cases where removing an initializer could matter. If `getRunningApps` can return null, the old code ended up with null too, because the empty list was overwritten, so nothing changes there. The `isCharging` expression still treats both `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` as charging, as the comment says. The `timeLeft` formula keeps the same expression, so the documented example still holds: 60% missing gives 3.956 hours, shown as 3 hours and 57 minutes. The channel objects are still created inside the `Build.VERSION_CODES.O` guard, so pre-O devices never touch `NotificationChannel`. Since each declaration stays in the same scope as before, no name now clashes or shadows another.

The same kind of noise shows up in nearby classes, and I'll fix it in the same pass. In the favourites selection screen, `findViewById` for the list view carries a redundant `(ListView)` cast. In `AutoCleanService`, `favoriteAppList` is set to a new `ArrayList` right before `saverModeDao.getAllFavoriteApp()` replaces it. The same service also spells out `android.app.Notification` where the short name reads better. That last one depends on the plain `Notification` name resolving to the same type in that file, which I still need to confirm, since a clash with another `Notification` would change the meaning.

Other warnings of the same kind probably remain elsewhere in the project. I'll treat them as they come up rather than sweep the whole codebase here.

For verification, the main requirement is that everything compiles and the flagged lint warnings are gone. Behaviour should be pinned where it can be. A small unit test could hold the charge-time estimate to its documented 60% case, expecting 3 hours 57 minutes. A quick manual check on an O-or-later device should show the charging and battery notifications still posting on their existing channel ids, and the running-apps receiver should still populate its list.